The alert dialog's Display call loses its caller-supplied identifier when the value does not fit in 32 bits. Callers need to pass a full 64-bit identifier and get exactly that value back in the alert callback, so large IDs come back intact and not truncated.

The test calls v.Display with title, message, two button labels and a small integer tag, clicks a button, and awaits a callback string such as "[alert, 5, 0, 4]". The last field echoes the tag, and the third field probably encodes which button was pressed, since the positive button path yields 1 in the new expectation. The tag is probably carried as an int somewhere on the Java side or across the bridge to native code, so a value like 0x7a3c001234L would be cut down. The fix is to widen the identifier to long all the way through Display, its stored state and the callback. I will check the native signatures and any listener that holds the tag.

In the test I switch the negative-button case to 0x7a3c001234L. That value has bits set above bit 31, so truncation would be visible, and I expect the exact decimal back. I keep a small-value case with the positive button so ordinary tags and the other button index are still covered.